The consent listener behind the search tab does not line up with the GDPR dialog's callbacks. Its methods are named as tab events, and its agree path calls `router()` rather than opening search. Accepting the consent dialog should open search, as the tab intends.

Right now `TabViewListener` implements `GdprDialog.GdprListener` but overrides `onTabSelected`, `onTabCleared` and `onTabReset`. These are tab-style names and do not match the dialog's agree, reject and show events. On the positive path it casts the stored `TabCallback` back to `ConvenientTabView.TabConsentListener`, takes its `owner`, and calls `tabView.router()`. The intent in `ConvenientTabView` is clearly different: when the share-status pref is already enabled it calls `openSearch()` directly, and otherwise it shows the consent dialog first. So agreeing should lead to `openSearch()`. I am renaming the overrides to `onAgree`, `onReject` and `onShow` so they match the listener interface. `TabListenerAdapter` gets the same renames. In `onAgree` I call `openSearch()`.

`onReject` and `onShow` stay empty, because a rejection or a plain show should not open anything. The cast still relies on the constructor taking a `TabConsentListener`, so I am updating the constructor doc to name `onAgree`. In `ConvenientTabView`, the empty `DialogCallback` needs to become `new TabConsentListener(this)` so that the owner is set. A test should check two things: agreeing calls `openSearch` on the owner, and reject or show does nothing.